The reply codes that LogicRequest sends back to callers for download progress, upload progress and finished results are bare numbers (134, 135, 130). They should come from the project's shared constants, so the sending side and the receiving side agree on one definition and nobody can mistype or mismatch a code.

Right now replyDownloadProcess calls replyRequest with 134, replyUploadProcess calls it with 135, and the callback's onError and onResult both call it with 130. Nothing in this file says what these numbers mean. Whoever receives these replies has to repeat the same values by hand. If one side changes a code, the other side breaks quietly. The project already has a constants holder in app.network, Constants2, so I'll import it and use its CODE_134, CODE_135 and CODE_130 fields. I'm not adding a local set of constants, because that would just be a second copy.

The names are only numeric. They must keep exactly the same values as the literals they replace, and I still need to check that in Constants2. Behaviour stays identical. onError still sends the "error" string and onResult still sends the Parcelable "ret", both under 130. The cast in onResult can still throw for non-Parcelable results, and I'm leaving that alone. A test should confirm that each reply path still sends the same code and bundle contents as before.